WatchTimeTaskManager calls RxJava through single-letter types and methods such as `m`, `p`, `m.a(...)`, `.b(...)` and `.a(...)`, and a `Schedulers.b()` whose scheduler is unclear from the name. Nobody can tell at a glance which operator or thread is meant, and the code cannot be checked against the RxJava 2 API. Loading watch-time tasks and reporting task progress should keep behaving exactly as now, but through the standard, readable RxJava 2 types and operators. Other network-related classes are being moved to the same standard API.

In `loadTasks` the code combines `fetchSceneTask("2")` and `fetchUgsTask()` through `m.a(...)`. Each source gets `.b(Schedulers.b())`, and a `BiFunction` merges the two results into `tasks`. The result then goes through `.b(AndroidSchedulers.mainThread())` and `.a(Consumer)`, whose callback calls `collectWatchTasks()`. In `reportTaskProgress` it calls `.b(...)` with a `Function<TaskStateBean, p<String>>` and then `.a(...)` with a `Consumer<String>`. The meanings follow from the argument types and the call sites. A static `a` taking two sources and a `BiFunction` is `Observable.zip`. An instance `b` taking a scheduler on each source is `subscribeOn`. The same `b` with the main-thread scheduler after the zip is `observeOn`. A `b` taking a `Function` that returns a source is `flatMap`. A trailing `a(Consumer)` is `subscribe`. That makes `m` `Observable` and `p` `ObservableSource`. The sibling `SignMainActivity` code maps its background scheduler to `Schedulers.io()`, and I probably want the same here.

I only rename these calls and do not restructure the chains, because behaviour must stay identical. That means the same two sources, the same merge function, the io threading for both fetches, delivery on the main thread, and the same flatMap body. The changes are the two imports, the types in the flatMap's `Function` signature and `apply` return type, and the operator names. Other code being converted at the same time, such as `RetryTransformer`, `DetailUtil` and the network helpers, has to expose `Observable`-returning methods so that the `NetworkHelper` calls still type-check. I'll confirm that `fetchSceneTask`, `fetchUgsTask` and `fetchTaskState` return `Observable` after their own conversion.

A test should check three things. `loadTasks` subscribes both fetches on the io scheduler. The zip emits the merged list on the main thread and then `collectWatchTasks()` runs. `reportTaskProgress` flat-maps the task state into a `String` stream with the existing logic and subscribes. Overriding the schedulers with trampoline hooks in `RxJavaPlugins` and `RxAndroidPlugins` keeps such a test deterministic.